The app-start test walks a fresh non-EU install through the intro back to the dashboard, but it never checks what comes next. Outside the EU, the sign-in prompt should appear right after the intro. A regression there would go unnoticed, so the test should confirm the prompt shows.

AppStartTest already confirms that the help fragment opens with isIntro set to true. It presses back and waits until the dashboard RecyclerView adapter holds 18 items. After that, it moves straight on to finishing a workout. Nothing checks that a non-EU user is then offered sign-in. That prompt is probably shown as an alert dialog, and its title is the string R.string.text_subscription_sharing.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() right after the dashboard wait and compare the shadow's title with app.getString(R.string.text_subscription_sharing). Matching on the resource string is less brittle than hard-coding the text. One caveat is that the latest dialog only tells me which dialog opened last. If another dialog pops up after the prompt, this check would fail. Only the title is pinned, not the buttons or where they lead. I'll add a short comment saying the prompt belongs to users outside the EU.